The shared display helper behind the stopwatch, alarm list and theme colour lookups uses single-letter names (c1_2 with j, k, l, m, o, E), so every call site reads as noise. Callers like the stopwatch update runnable should say plainly that they format stopwatch time or fetch the text colour. Behaviour must stay exactly the same.

The stopwatch runnable sets timeView from c1_2.j(elapsedTime, showHours). When laps exist and lapTime is not -1, it also fills the adapter's title and subtitle views with c1_2.j(lapTime, false) and c1_2.j(elapsedTime, false), then writes both values into the first lap. Nothing is wrong with what it does. The problem is that j says nothing about "MM:SS.cc" formatting, and the object name is just as unclear. I want a pure rename: the object becomes DisplayUtils, j becomes formatStopwatchTime, k becomes formatTimerTime, l, m and o become getBackgroundColor, getPrimaryColor and getTextColor, and E becomes updateTextColors. An alias or wrapper would keep the old names alive, so I won't add one.

Every caller has to move together: the click listener, the alarm item binder, EditAlarmActivity, the theme holder h1_2, NextAlarmTextUpdater, StopwatchTest, and any other file I find by searching for c1_2. The @JvmStatic annotations have to stay so the Java test still calls the methods statically. The recursive call inside updateTextColors must use the new name as well. The existing stopwatch test already compares lap text against the formatter, so once it compiles, that comparison shows the rows still match the formatter, not that its output is unchanged.